The task and posted-callback classes in androidx.activity carry meaningless names such as u_2, i_2 and n_2, with one-letter methods. Call sites in ConfigHolder and elsewhere are hard to read and review. They should use descriptive names, with no change in behaviour.

ConfigHolder imports androidx.activity.u_2 and takes it as the parameter type of onComplete. When it has no typeface to deliver, it posts an androidx.activity.i_2 built from the holder and a flag to the handler. Nothing about u_2 or i_2 tells a reader that one is a completable task and the other is a Runnable-style action handed to a handler. I am renaming u_2 to Task, i_2 to PostedAction and the listener queue n_2 to ListenerQueue, along with their methods: isSuccessful, getResult, complete, addListener, flush and checkNotCompleted. This is a pure rename. Wrapping the classes in adapters would leave the opaque originals in place and add indirection.

In ConfigHolder I change only the type names. I keep the onComplete parameter named u_2, which is harmless, and leave the switch bodies alone. Every other user has to move in the same step, or the build breaks: TaskRunnable's cast, AnimationState.onFinished, the handler.post calls, LaunchCountReset, EventStoreTask and DialogClickListener's direct field access. The check is that the project compiles and that review-flow listeners and posted callbacks still fire as they did before.